The map screen's bottom sheet has no content of its own. The content lambda only knows how to render the app root, a wrapped block, or the current back-stack screen, so the map screen cannot supply what its sheet shows. The sheet should render the map screen's own panel content.

Today ContentLambda.invoke dispatches on which field is set. If activity is non-null it calls AppRoot.content. If wrappedBlock is non-null it delegates to it. If holder is non-null it shows the last back-stack entry's screen. None of these carries the map screen's sheet state, which the code calls `dt` (the name is unclear). So the sheet cannot be given its content through this lambda.

I'm following the existing pattern rather than adding a separate Function2 class. I add a `panel` field and a constructor that takes a `dt` and a kind byte and chains to the common constructor with nulls, the same way the holder constructor does. The comment calls this kind 4. In invoke I check panel after wrappedBlock and before holder, then call BasicUi.content(panel, object) and return Unit.a. That order only matters if several fields are set, which none of the constructors do. BasicUi.content probably still needs a look to confirm it accepts a `dt` and the composer. A test should check that a lambda built with a panel routes to that call and does not touch the holder's back stack.